When the phone's Bluetooth is turned on or off, the app that uses the scale SDK never finds out. The state listener handed to the scanner has a method for the Bluetooth switch state, but nothing calls it. Apps need that signal to tell users to enable Bluetooth and to react when a scan or connection drops because Bluetooth went off.

Today ScaleScanner only keeps the BleStateListener passed to startSearch and reports work states through it. monitorBluetoothSwitchState is never called, because nothing in the scanner watches the adapter's ACTION_STATE_CHANGED broadcast. The Bluetooth library's BluetoothReceiver already routes broadcasts to registered listeners by kind, and a handler for the adapter state action passes previous and current states to BluetoothStateReceiverListener instances. So I give the scanner a BluetoothStateReceiverListener and register it with BluetoothReceiver.getInstance() from init, rather than having ScaleScanner register its own Android BroadcastReceiver. That keeps a single receiver in the library. I translate only STATE_ON and STATE_OFF into PPBleSwitchStateOn and PPBleSwitchStateOff and ignore the transitional turning states. Because the listener reads the stateListener field at the moment a broadcast arrives, whichever listener the latest startSearch stored is the one that hears it, and a null listener is simply skipped.

One catch is that every scanner registers, and nothing unregisters, so listeners probably pile up on the singleton. Tests therefore reset BluetoothReceiver.instance and ScaleSdk.sdk for each fresh application. The test should send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF and check that the listener receives PPBleSwitchStateOff.